The SharedPrefs helper exposes its string read and read-everything accessors under the odd names getString2 and getAll2. Every other accessor has a plain name such as putInt or putString. Callers should use plain getString and getAll, so the API reads consistently and is easier to find.

Right now SharedPrefs has getString2(context, key, defaultValue), which casts the result of getValue to String. It also has getAll2(context), which opens the PREFS_NAME preferences in private mode and returns getAll(). The "2" suffix is unclear and out of step with neighbours like putInt and putString. I want to rename both in place and leave their bodies alone. Adding plain-named methods that delegate to the old ones would leave two names for the same behaviour. Renaming keeps the behaviour identical: same keys, same defaults, same cast.

The renamed methods break every caller. So WeatherApiClient, HomeFragment, DeviceFragment, DialPushGridActivity, WallPaperPushGridActivity and probably other files need getString2 switched to getString. I still need to search for getAll2 callers. I should also check that no existing getString or getAll overload with the same parameters already exists, because that would clash. A successful build is the main check. A small test could store a string and read it back through getString, including the default when the key is absent.